The two `buildNotificationIcon` overloads in the notifications utility class take a parameter named `bitmapConverter`, and their Javadoc uses the same name. The parameter is not a converter. It is a `NotificationIconGeneratedCallback` that gets the finished icon bitmap, either right away or after Picasso finishes loading. The name misleads anyone who reads or calls these methods. Please give the parameter a name that says what it is, a callback for the result, and keep the Javadoc consistent with it. Behaviour must not change.

Both overloads of `buildNotificationIcon` take a `NotificationIconGeneratedCallback` named `bitmapConverter`. The three-argument version passes -1 as `defaultResId` and forwards it. The full version builds a default drawable. If `imageUrl` is null, it turns that drawable into a bitmap with `BitmapUtils.drawableToBitmap` and hands it over through `onNotificationIconGenerated`. Otherwise it loads through Picasso. The target calls the same method from `onBitmapLoaded`, and from the failure path when `errorDrawable` is not null. Nothing in these methods converts anything through that object. It only receives the result, so "converter" describes its role wrongly. The Javadoc `@param` lines repeat the wrong name.

The fix is a plain rename to `callback` in both signatures, both `@param` tags, the forwarding call, and the three places that call `onNotificationIconGenerated`. I considered longer names such as `iconCallback`. `callback` is enough, because the type already says what kind of callback it is. It also keeps the Javadoc column alignment tidy. I am leaving the interface name and the method signatures' types alone, since callers depend on those, and a parameter name is not part of the binary or source contract in Java.

The anonymous Picasso `Target` captures the parameter, so the captured variable has to be renamed everywhere inside it, including the `onBitmapLoaded` and error branches. Missing one would not compile, so the compiler catches any gaps. One existing quirk stays as it is. When `errorDrawable` is null, the callback is never invoked on failure. Callers should be aware of that, but changing it is outside this rename. Other files reference these methods. They pass arguments by position, so they probably need no change, though anything that mirrors the old name, such as local variables, docs or similarly named parameters elsewhere, still needs a look for consistency.

Tests need no new behaviour to pin down. Existing callers should still compile, and the callback should still fire once for a null `imageUrl`, with a bitmap sized to the required icon dimensions. That holds for both the three-argument and the `defaultResId` overload.